On the transaction reprint screen, search results show duplicate transactions once the transaction history has been delivered more than once. Search should always reflect exactly the latest history, with each transaction appearing once, so users can find and reprint the right receipt.

In observeHistory, each emission from managementViewModel.getTransactionHistory() builds a hideSettlementList for a fresh CardViewAdapter. It then appends the whole incoming list, settlements included, to the field lists, which search uses as its source. Nothing ever clears lists, so every repeated emission stacks another copy of the history. That happens on a refresh, and probably when the view is recreated and LiveData redelivers its value. Search then returns each entry several times. The adapter itself is fine because it is rebuilt from a new list each time.

The smallest fix is to call lists.clear() right before lists.addAll(list). Clearing the same instance, instead of assigning a new list, keeps any code that holds a reference to lists working. That still needs a check in the search code. Settlements stay in the search source just as before. A test should deliver the same history twice and confirm that lists has the size of one emission and no duplicates. It should also deliver a shorter second list and confirm that entries from the first list are gone.